The web game's screen and its bonuses panel have no working channel between them. The repository's command flow uses a session command type and a data source that don't match what the game session controller speaks. Commands like picking a bonus, closing the panel, or resetting should travel through the game's session.

Today WebGamesRepositoryImpl exposes getCommandFlow and sendCommand typed on GameSessionCommand, imported from ty3, and delegates to a WebGamesDataSource imported from qy3. The GameSessionController interface is moving to getCommandFlow(): Flow<WebGameCommand> and sendCommand(WebGameCommand). The bonuses fragment sends WebGameCommand values (Bonus and CloseBonuses) through its use case. So the repository must speak the same type, or it no longer lines up with the controller or the new webgames.WebGamesDataSource, whose shared flow carries WebGameCommand.

I'll swap both imports so the repository uses commands.WebGameCommand and webgames.WebGamesDataSource. The bodies stay the same, since they only pass through to the data source. I won't add a mapping layer between two command types, because nothing still needs the old one. Other callers of GameSessionCommand and the old data source still need a look. A test should send a Bonus followed by CloseBonuses through the repository and check that a collector receives them in that order.